The post detail page has several problems. After a post with no likes is liked and the page reloads, it shows "1人赞了", but the list of people who liked it can stay hidden. The delete, follow, collect and like events it sends back carry only a placeholder string ("" or "1"). Other screens that listen for these events probably cannot tell which post they are about, and the home centre's unread dot probably turns on after a like or collection. Images may also use the wrong base path. The page and the feed should stay in step without these side effects.

When the post is loaded, the detail page sets tvZanCount only if bak2 parses to a number above zero. In every other case it hides llZanList. It never shows llZanList again. So if the page first loads a post with zero likes, the user likes it, and onResume reloads the data, the count text reads "1人赞了" but the list stays hidden. I'll make the positive branch set llZanList to VISIBLE, so each reload leaves the list in the correct state either way.

The events are the bigger problem. The delete, follow, collect and like handlers post a MessageEvent whose string is "" or "1". Only the integer code (4, 1, 2, 3) says what happened. The string slot is probably also read by other subscribers, such as the home centre, which looks like it takes unread counts. A "1" from a like or a collection could then light that dot. ChangePhoneActivity has the same kind of ambiguity, and it will move to a type code of 5.

I'll put postId in the string slot for all four events. The feed can then match on the post itself as well as on the position, and no count-like text goes out on the bus. I won't add a new event class, because the existing (string, position, type) constructor already carries enough. The posts still only go out when position is not -1. Whether each subscriber actually branches on the type code still needs a look.

Separately, the adapters will call initImagePath in their constructors, and this activity should too. It probably sets the image base path the page uses, so I'll call it in onCreate after initData.

The tests should pin down three things. After a like followed by resume, ll_zan_list is VISIBLE. The centre's tv_message stays GONE through the like and the collection for a user with no unread messages. The feed row updates at the posted position.